The code-entry view, with its four digit indicators and hidden input field, still refers to its child views by old type-prefixed names such as the "edit text" and "constraint layout" ids. The layout's ids are being renamed after the role each view plays, as part of a wider tidy-up of the views package. This view has to follow the rename so the project keeps compiling. Its behaviour must not change: keyboard focus, the done action on four digits, reset, the error shake and the loading state should all work exactly as they do now.

The view reaches its children through the generated view binding. The hidden input is binding.editTextVerifyCode. The init block shows the keyboard on it and attaches the editor-action listener and a TextWatcher. onEditorAction calls onCodeCompleted only when the action is IME_ACTION_DONE and the text length is exactly 4, and it always returns true. The same input is cleared in resetIndicators, refocused in onRootClicked and requestInputFocus, and disabled while the result is loading. The digit row is binding.constraintLayoutDigits. showError runs the deny_shake animation on it, and the loading state sets it INVISIBLE, not GONE, so the layout keeps its size while loadingView is shown.

View binding derives its property names from the XML ids. Once the layout ids become verify_code_input and digits_layout, the old properties no longer exist and this class stops compiling. I could keep the old ids, or add private aliases in the class that point at the new properties. Either way the Kotlin names and the XML names would drift apart, which defeats the rename. So I will use binding.verifyCodeInput and binding.digitsLayout directly at every call site and leave the logic untouched. binding.loadingView and the indicator image fields keep their names, and the comments still describe what the code does.

Beyond this file, I still need to search for any other reference to the old ids. That covers other layouts that constrain against them, UI tests that match the ids, and code that reaches into this view's binding. All of those must move too. The XML ids themselves have to change in step with this class, or the generated properties will not match.

Nothing here should change at runtime, so the tests should pin down behaviour rather than names. Typing four digits and pressing done calls onCodeCompleted with those digits. Pressing done with fewer digits does not call it, but the action is still consumed. A loading result disables the input, shows loadingView and makes the digit row invisible rather than gone. An error result shakes the digit row and ends with the input cleared and refocused. A successful build is the first check, since a missed property name only shows up there.